On the capture screen, the location button reacts to the wrong permission states. When access has already been granted, it asks for fine location again. A denial is treated as the final answer, and there is no path for location services being switched off. The wanted flow is this. After a denial, ask once and run the fallback action on later taps. When services are off, run the fallback action. In every other case, load the location.

In the location branch of CaptureAction, the current code casts mutableState to PermissionResult and tests it against GrantedResult. If permissionLauncher already holds true, that branch calls action.a(). Otherwise it sets the flag and asks microphoneLauncher for ACCESS_FINE_LOCATION. A DeniedResult runs the action, and anything else calls loadLocation on the CaptureViewModel. That is backwards: a granted user gets prompted again. The state set also no longer matches the results the location flow produces, which are PermissionDenied and ServicesDisabled. I plan to make PermissionDenied drive the ask-once logic, make ServicesDisabled call action.a(), and leave the fallthrough to loadLocation. I'll keep the local named isGranted for now, but it reads oddly, and the comment above the branch still says "Granted" and "Denied", so I should reword both.

The capture helpers are also moving out of DataRepository into CaptureScreen. The unused List locals that read DataRepository.entries or DataRepository.items therefore need to point at CaptureScreen.hintExamples, in all three cases here and across the sibling actions and coroutines. The audio and camera cases otherwise stay as they are. A test should pin down four things. A PermissionDenied result with the asked flag false sets the flag and requests fine location once. A second denial with the flag already true calls the action instead. ServicesDisabled calls the action without any request. Any other result calls loadLocation.